The downloads and artists archive pages in the navigation graph do not match the screens they show. The downloads page still tries to open a bare "playlist" route and passes a player-visibility flag. The artists archive page tries to open an "artist_reader/{id}" route and is not even imported. Both pages should compile against the current screens. Downloads should lead to the downloaded folders page, and tapping an artist should open that artist's page. Each screen should show a back button only when its route is not one of the tab routes.

When `$classId` is 0, NavGraphPageContent draws DownloadsScreen, and for every other value it draws ArtistsArchiveScreen. Both sit inside the same full-size box with the app background. The calls still use an older screen shape. DownloadsScreen gets onOpenPlaylist, which always navigates to the fixed "playlist" route with no argument, plus a null modifier, globalPlayerVisible and a null onArtistArchive. ArtistsArchiveScreen gets onReader, which builds "artist_reader/${id}", along with globalPlayerVisible and onSeeAll. ArtistsArchiveScreen is also missing from the imports. The screens now expose different parameters, so this code is out of step with them and the navigation targets are wrong.

I will follow the new signatures. DownloadsScreen takes onOpenDownloadedFolders, onBack and showBack. ArtistsArchiveScreen takes onBack, onArtistClick and showBack. I will drop the null modifier and the unused optional callbacks instead of keeping dead arguments. I could write fresh inline lambdas that navigate to literal routes. Instead I will use the shared AppNavGraphNavigate29 and AppNavGraphLambda22 classes, because the neighbouring page classes are moving to them for their navigation callbacks. Before relying on the codes I pick, 27 and 13, I still need to check that they map to the downloaded folders route and the artist route. The visibility rule stays the same but changes meaning. The old flag reported whether the global player was visible. showBack uses the same test, `!tabRoutes.contains(key)` with the keys "downloads" and "artists_archive", to decide whether a back button appears. I will rewrite the comments to say this, for example that tabRoutes {"home", "downloads"} hides the downloads back button.

A test should cover several things. The back button should be hidden when the screen's key is in the tab routes and shown when it is not. The downloaded folders action and the artist click should reach their intended routes. Any classId other than 0 should still fall through to the artists archive page.